In ReferrerManager, the AppMetrica deferred-link error callback names its referrer string parameter just `s`. The fallback parsing of that string into query pairs is hard to read and easy to misread. The parameter should get a name that says what it holds, with no change in behaviour.

The `onError(Error error, String s)` override sets `checkedAppMetricaLink` and returns early when `getParams()` is already non-empty. Otherwise, when the error is `Error.PARSE_ERROR` and the string is non-empty, it treats the string as a raw referrer. It splits the string on "&" into pairs, skips any pair without "=", and splits each remaining pair into a map. All of that parsing rests on a parameter called `s`, which says nothing about what it carries. I am renaming it to `referrer`, which matches what the body treats it as.

This is a rename of a local parameter only. The method signature stays the same for the interface it overrides, because parameter names are not part of the contract. So no other file needs to change. The two uses inside the method, the `TextUtils.isEmpty` check and the `split("&")` call, must both be updated together. Behaviour is unchanged, so existing tests for the parse-error fallback should pass as they are. No new test is needed beyond confirming the code compiles.